The course detail test waits until the screen shows the "为你推荐" heading before it checks anything. That heading can show up before the recommendation list has any rows, so the test only proves the title rendered, not that recommendations loaded, and it may race with the async load. The wait should require real recommendation rows while still checking that the heading text is present. The same test file also spells out fully qualified `java.util.Arrays.asList` calls in several places, which is noisy next to the other `java.util` imports and should be tidied.

Right now `detailShowsTheCourseAndTabsScrollToSections` opens `CERT_COURSE` and calls `Screens.waitUntil` until four things hold. The title "育婴师（初级）证书" is visible, the catalogue entry "3.1 动作与语言训练" is visible, the text "为你推荐" is visible, and `rows(d, R.id.rv_course_comment) == 5`. After that it loops over a fixed array of strings and asserts each with `Screens.shows`. The weak point is the "为你推荐" condition. It is probably a static section header, so it can be on screen while `rv_course_recommend` is still empty. The wait then succeeds without the recommendation data ever arriving, and nothing later in the test checks that list.

I'll change the wait condition to `rows(d, R.id.rv_course_recommend) > 0`, which mirrors how the comment list is already checked with `rows`. I use "more than zero" and not an exact count because I don't want to pin the number of recommendations the fake server returns. That is less certain than the five comments, which the test already pins exactly. "Any rows" is the property that actually matters here. The heading check still belongs in the test, so I move "为你推荐" into the static assertion array. It then gets a plain `assertTrue` with the string as the message once the wait finishes, and we still catch a missing header.

One subtlety is that `rows` on a RecyclerView whose adapter isn't set yet must not throw. It is already used the same way for `rv_course_comment`, so it probably handles that. Also, the `waitUntil` clause uses `&&`, so ordering doesn't matter for correctness. Putting the rows check where the text check was keeps the line readable.

Separately, the file uses `java.util.Arrays.asList` fully qualified in three places: the combination catalogue check, the share poster text check, and the pay-share poster check. It already imports `ArrayList` and `List` from `java.util`, so I'll add `import java.util.Arrays;` and shorten those calls to `Arrays.asList`. This changes no behaviour and nothing else in the file depends on it.

After the change, the test should pin down three things. The detail screen must actually fill the recommendation list before proceeding. The "为你推荐" heading must still render. The existing text, tab, share and poster assertions must behave as before.